When a thumbnail TS file is still being processed and `openTsFile` is called again, the caller either waits on a lock that can change under it or never wakes up at all. Nothing notifies waiters when the previous file finishes. Opening a second TS file should block only until the current one is finished, then proceed reliably.

Right now `openTsFile` reads `this.tsFilePath` three times: once for the null check, once for `synchronized`, and once more when it calls `this.tsFilePath.wait()`. If the finish path sets the field to null between those reads, we synchronize on null. Worse, when `PMSG_TN_FINISHED` is handled, the field is just set to null and no `notify` happens, so a waiter probably sleeps forever. It may also return early on a spurious wakeup. I'll read the field into a local once and lock that same object. I'll wait in a loop while the field still refers to that object, so a spurious wakeup rechecks the condition.

On the finish side, I'll also take a local copy. I'll clear the field and call `notifyAll` inside `synchronized` on that copy, so the waiter's condition check and the notify use the same monitor. `notifyAll` rather than `notify`, because more than one caller might be queued. Locking on a String is fragile if it is interned, but both sides use the same instance, and I'm keeping the existing locking object. A test should start a wait, fire the finish path from another thread, and check that `openTsFile` returns promptly.